The report-error screen in the ad detail no longer fits the rest of the detail module. It builds its presenter from a report-error use case. It resolves its dependencies through the old injection helper. It also overrides the lifecycle the old way. The screen should follow the same conventions as the other detail screens, so it can be injected and built consistently and keeps compiling against the current theme, lifecycle and DI packages.

Right now ReportErrorScreen asks the Koin scope for a ReportErrorPresenterFactory without passing any parameters. Then initPresenter builds a ReportErrorPresenter from the listing id and the factory's reportErrorUseCase. It imports getKoinScope from the injection package, AppTheme from theme, and createViewLifecycle from viewlifecycle. It overrides getLifecycle() as a function. The neighbouring screens, such as the renting dealer services, professional seller and edit screens, are moving to di.koinScope, motor.theme.AppTheme and coches.net.detail.lifecycle.createViewLifecycle. They resolve their factories or presenters with parametersOf(this) and expose lifecycle as an overridden property, so this screen should match them.

I will alias di.koinScope as getKoinScope so the call sites stay readable. I will pass the view through parametersOf(this) so the factory definition can use it, for example to reach the host for navigation. The presenter will now take the listing id plus the factory's navigator and tracker instead of a use case. The presenter will be the one that sits alongside this screen, not the detailviews one, so I am dropping that import.

The ReportErrorPresenterFactory definition and the presenter constructor have to change in step with this. A test should check that initPresenter wires the navigator and tracker through. It should also check that replacing the presenter removes the old observer from the lifecycle before adding the new one.